The layout listener that fills the "reprinted by" line in the video detail header is very hard to read. Its constructor parameters and locals carry generic names such as paramList, localStringBuilder, localHashSet, i, j and str, so nothing says which builder holds the visible names and which holds the media ids sent with the show event. I want every parameter and local to say what it holds, so the truncation logic and the analytics payload can be reviewed and maintained safely. The displayed text, the truncation and the logged event must stay exactly as they are now.

Once the view has laid out, onGlobalLayout unregisters itself from reprintView's view tree observer. It then walks mediaList and skips any CommentItem whose mMediaId is already in a HashSet. For each new one it checks whether nameFormat, applied to the names so far plus "、" plus the new name, still measures no wider than reprintView's width. If it fits, the name goes into one StringBuilder and the id into another, with "、" and "," as separators. If it does not fit and nothing has been accepted yet, the name is cut one character at a time until it fits with "..." appended, and its id is recorded. In every case the loop then breaks. After the loop the view text is set, a JSONObject gets "media_ids", and the "show_zz_comment" event is sent with videoItem's group and item ids.

None of this is wrong. The problem is the naming. localNames sits next to localStringBuilder, and only by tracing the appends can you tell that the second one builds the comma-joined id list. i is the maximum width and j is the kept prefix length, and that is easy to mix up inside the nested measure loop. The constructor takes paramVideoDetailHeader, paramList and paramString, while the fields are already called controller, mediaList and nameFormat. So the parameters should take the field names, and the locals should become paint, iterator, names, mediaIds, seenMediaIds, comment, mediaName, maxWidth, length, extra and e.

I am keeping the change to renaming on purpose. The code suggests some tempting fixes: the measurement adds a separator even before the first name, videoItem is never null-checked, and the event is sent even when media_ids is empty. Changing any of these would change what users see or what analytics receives, and that belongs in its own change with its own review. The existing comments already describe these behaviours, and they stay true after the renames, so I only keep them in place. I am also not adding generics to List, Iterator or HashSet here, because that touches types and casts, not just names.

The details to be careful with are the exact comparisons. The fit check has to stay "not greater than" maxWidth, and the trimming loop has to keep its "length > 0" guard so an empty prefix still ends in "..." rather than failing. The "media_ids" key and the "video" and "show_zz_comment" strings must not change. Renaming the constructor parameters to match the fields means the assignments must keep the this. qualifier, or they would assign each parameter to itself and leave the fields null. mediaList is both a field and a parameter, and inside onGlobalLayout it is still read as this.mediaList, which is correct.

Outside this file, the constructor's type and parameter order stay the same, so callers should not need changes. The call site creating this listener from VideoDetailHeader still needs a quick look to confirm it passes arguments by position in the expected order. Nothing else should be affected.

Tests should pin down the current behaviour so the rename can be shown to change nothing. Duplicate media ids must appear once, in first-seen order. Accumulation must stop at the first name that does not fit, and later shorter names must not be tried. A single overlong first name must be cut with "..." and still report its id. When nothing fits after earlier names, media_ids must still hold the accepted ids joined by ",". A simple fake paint with fixed width per character would make these checks deterministic.